The request methods in NetApiClient (verifyUserByVersion, verifyOrderByVersion, createOrder, submitRoleInfo, submitEvent) each build their JSON body the same way. They create a map, put two to four fields into it one line at a time, then pass it to post. This repetition makes each method longer than its actual content and makes the field names hard to see at a glance. I want each method to state its request body inline, next to the URL and response type. The keys, values and endpoints sent to the server must stay exactly as they are now.

Right now every public call in this class allocates a HashMap<String, Object> named body and fills it with put calls. The keys are "version"/"data", "payInfo"/"data", "stateType"/"roleInfo", or the four event fields "eventId", "payInfo", "orderId", "msg". The method then calls post with url(kind, channelCode) or a passed-in url, the map, a response class and the listener. The only real differences between the methods are the keys, the values and the endpoint. Everything else is boilerplate that hides those differences.

I'll add one private static helper that takes alternating keys and values as varargs and returns a filled HashMap. Each method can then pass it straight into post. I considered a small builder, or an overload of post that takes keys and values. Both are heavier than the problem needs. A builder adds a class. Overloading post would tangle body construction with the request logic that post already owns. A varargs helper sits naturally next to the existing private url helper and follows the same style. Because the helper still returns a plain HashMap, post's Object body parameter and its serialization see the same kind of object as before.

The helper has a few edge cases. It casts every even-position argument to String, so passing a non-String key would throw ClassCastException. An odd number of arguments would read past the end of the array and throw ArrayIndexOutOfBoundsException. All the call sites are in this class and pass literal string keys in pairs, so that is acceptable for a private helper, but I'll keep the pairs visibly aligned in each call. Null values, such as a missing orderId or msg, still go in the same way put handled them. The int arguments are autoboxed exactly as they were with put. Context and showLoading remain unused in verifyOrderByVersion, as they are today. Nothing outside these methods needs to change.

A test should capture the body that post receives for each public method and assert the exact key set and values. That includes nulls for submitEvent and boxed integers for version, stateType and eventId. The test should also check that the URLs are unchanged, for example that submitEvent still uses the current channel from CnSdkImpl.